The customer payment review list misbehaves in two ways. A search term with spaces, "&", "#" or non-ASCII characters is put into the request URL as typed, so the server receives a broken or truncated query. Paging is also fragile: if loading a later page fails, the list shows the empty view even though earlier rows are still there, and the page counter stays advanced, so the next pull skips a page. A late response from an old request can also land on the list after a refresh. Search and paging should both behave correctly.

The request URL is built by plain string concatenation, and `searchKey` goes in raw, which the field's own comment says. A single "&" in the search text splits the query, and spaces or Chinese characters give an invalid URL. I'll encode just that value with `Uri.encode`. It sits in `android.net`, throws no checked exception, and encodes a space as %20, whereas `URLEncoder` would need a try/catch and a charset. `condition` and the preference values look like ids or fixed codes, so I'll leave them alone. The field comment has to say the value is now encoded.

The paging problem comes from `pageIndex` being read at callback time, not request time. The load-more path probably bumps `pageIndex` before calling this method. If that request fails, `onError` shows the empty view and turns off pull-load, hiding rows that are still valid, and the counter stays one ahead. I'll capture the page in a final local, `requestPage`, when the request is sent. On error for a page above 1, I step `pageIndex` back by one and leave pull-load on so the user can retry. Only a failure on page 1 shows the empty view. The success handler has a branch that shows the retry toast for a later page, and it needs the same step back. Otherwise a server-side failure leaves the same gap as a network failure.

Stale responses are the second half. Refresh and `onResume` reset `pageIndex` to 1, but a page 3 request already in flight can still arrive and append to the fresh list, or step the counter back. Cancelling the old request would be cleaner, but I'd have to check whether `HttpRequestUtils` gives any handle for that. Comparing `requestPage` with the current `pageIndex` in both callbacks needs nothing new. A mismatch means the user has moved on, so the response is dropped and nothing is touched.

One limit remains. Two requests for the same page number, such as two quick refreshes, both pass the check. For page 1 that is harmless because the success path clears the list first. A strict guard would need a request counter, which feels like more than this needs.

Tests should cover these cases. A search key containing "&", spaces and non-ASCII text reaches the server intact. An error on page 2 leaves the existing rows, keeps pull-load enabled, shows no empty view and returns `pageIndex` to 1. An error on page 1 still shows the empty view. A late page 3 response that arrives after a refresh changes neither the list nor `pageIndex`.